Profile updates lose the avatar when its URL uses https. Only plain http avatar links are sent to the wallet server with the profile update. Users with secure avatar links never get their picture synced. Both kinds should go through, encoded the same way.

Today `updateUserInfo` in `WalletHttpManager` adds `avatarUrl` only when the portrait is non-empty and starts with "http://". It then Base64-encodes the portrait through `Base64Util`. An "https://" portrait fails that prefix check, so the parameter is dropped silently and only the nickname reaches the server. The simplest fix is to accept either scheme in that same condition, and to keep the encoding step unchanged so the server sees the same format for both. I keep the prefix check instead of dropping it, because the guard still keeps out things like local file paths, which the server probably cannot use.

The test should call `updateUserInfo` with an https avatar. It waits until the fake server records the `updateUserInfo` request, then checks that `avatarUrl` equals the standard Base64 encoding of that URL. This pins down both that the avatar is sent and that it is encoded the same way as before.